The shared Robolectric test base class falls short for the new news and article screen tests. Its dialog lookup returns the first matching alert ever shown, so a test that opens the same picker twice gets back the stale one. There is also no convenient way to pick an options-menu item, tap a list row, press a dialog button, read what a share chooser offers, or check the latest toast. Tests need these to drive the app as a user would.

Today `dialog(String start)` walks `ShadowDialog.getShownDialogs()` in the order the dialogs were shown. It skips `ProgressDialog` and returns the first `AlertDialog` whose title or message starts with the given text. That is fine for a one-off dialog. But a test that opens "Select Subsection" several times, once per section, always gets the earliest instance. Clicking items on that dialog acts on a dismissed picker with the wrong adapter. So I want the most recent match. I'll copy the shown list into a new `ArrayList`, reverse it, and keep the same filter. Copying matters because reversing Robolectric's own list in place would probably corrupt it for later calls. The no-match case still throws `AssertionError`.

The rest is a few small helpers, the first three ending in `settle()` so whatever loads after the action finishes before assertions run. The helpers are `menu` (feeds `onOptionsItemSelected` a `RoboMenuItem` with id and title), `clickRow` (performs an item click with a view from the adapter at that position), and `press` (clicks a dialog button). `shared` pulls the next started activity and unwraps the chooser's `EXTRA_INTENT`; it assumes the share went through a chooser, so a direct send would return null. `toast` reads `ShadowToast`'s latest text. These rely on `List`, `ArrayList` and `Intent` being imported in the harness, which I still need to check.

Tests should pin this down: the subsection picker opened a third time has the right item count (16 for sports after 7 for news). The share menu yields the subject and link. A menu-driven favorite toggle clears the selected state.